The editor test fixture only works when the graphical editor plug-in is already running. When a test builds it on its own, the plug-in's default instance is missing and setup fails. Viewer creation can also throw something other than the workbench error the fixture expects. On top of that, the canvas does not start at its origin, so coordinates a test passes do not match model coordinates. Tests also need access to the editor's event dispatcher, for example to drive drag-and-drop.

Right now EditorFixture adds the model to the workspace and builds the viewer on the assumption that MireMexGraphicalEditorPlugin.getDefault() already returns an instance. That is only true if an earlier test started the plug-in, so the result depends on test order. I'll check for null at the top of the constructor and start the plug-in through the workbench start helper's startPlugin. Any failure gets wrapped in an IllegalStateException so a broken start shows up at once. The fixture currently catches only IllegalStateException from viewer.createControl's last step, which registers help with the workbench. That step can probably fail with other runtime exceptions when no workbench is present, so I'll widen the catch to RuntimeException, keeping the same comment.

Once the shell is open, the view sits at the extent's corner rather than at (0, 0). Points a test gives are then offset from model points. After the first flush I'll call scrollTo(0, 0) on the figure canvas and flush again, so that at zoom 1 canvas points equal model points. The local dispatcher becomes a public field so palette helpers can reuse the fixture's dispatcher if they need it. Tests should check that a fixture built in a fresh run works without the plug-in being started first, and that an element drawn at given canvas points ends up at those model coordinates.